The height/weight diary rows never show the cloud icon for records saved to the server. On both the height/weight screen and the diary tab's local list, binding a row that carries a note id hits an unbound icon view, so the cloud indicator fails. Server-backed records should visibly show their cloud.

In the adapter's getView, when convertView is null it inflates the row and binds the date, height and weight views into the holder. It never binds holder.noteIcon, though. Later the code checks records[position].getNoteId(): if it is non-null and non-empty it calls holder.noteIcon.setVisibility(View.VISIBLE), and probably it hides the icon otherwise. Because the field is null, those calls fail. The fix is to look up R.id.img_cloud in the same branch that inflates the row. That way recycled rows get the icon through getTag like the other views. Hiding or guarding the calls against null would leave the feature dead, so binding is the right fix. The stale comment about the unbound field goes away too.

The diary tab's list in DiaryListHWeight has the same gap with holder.cloudIcon and needs the same lookup. A test should insert a record with a note id and build a row with a null convertView. It should then assert that img_cloud is VISIBLE on both screens.